The filter picker base class no longer fits the rest of the editor. It still stores, returns and lists filters as GpuFilter, while the editor now uses ImageFilter as its filter type (stickers keep ImageFilter, for example). It also registers download listeners through a DownloadManager package and method that are no longer the ones in use. The picker should work again with the current filter type and download manager. Browsing sets, applying a filter, marking favourites and showing download progress should all behave as before, and subclasses and callers should get ImageFilter.

FilterUI keeps the applied filter in mCurrentFilter and the "no filter" choice in originalFilter. Both are typed GpuFilter. The constructor fills them from the camera filter factory through getOriginalFilter and getSavedFilter. FilterListAdapter holds a List<GpuFilter>, and FilterHolder reads GpuFilter items in bind, onClick and onLongClick. getCurrentFilter exposes the same type to the outside. The file already imports filter.ImageFilter and filter.DownloadableFilter, so the rest of the filter package is expressed in ImageFilter terms. Only this class still holds on to the old type name.

The cause is a type and package drift, not a logic fault. The filter classes the factory hands out are ImageFilters. New code such as BitmapSticker stores its filter, glitch filter and adjust filter as ImageFilter. The same pass renames helpers elsewhere, for example localizeCategoryName, getTitleRes and pickImage, so the codebase is settling on one set of names. The download side has the same problem. FilterHolder calls DownloadManager.registerListener from lib.common.download, but the manager now lives in com.prisario.photoeditor.model.download and its registration method is addListener.

One option is to keep GpuFilter and cast at the factory boundary, or to wrap ImageFilter in an adapter. Casting would hide real mismatches, and an adapter would break the equality checks the class depends on. Retyping every GpuFilter reference in this file to ImageFilter is simpler, and the logic stays untouched. The comparisons stay exactly as they are. onClick returns early when mCurrentFilter.equals(filter). The documented identity comparison against originalFilter in FilterSetHolder.onClick still holds, because the objects themselves do not change, only their static type. For downloads, I point the import at the new package and call addListener(downloadUrl, this). That assumes the new method takes the same URL-plus-listener pair. I need to confirm that FilterHolder still satisfies its DownloadListener type.

The main edge case is DownloadableFilter. bind does an instanceof check on each list item and then casts to read getDownloadUrl. That only type-checks if DownloadableFilter is an ImageFilter, or an interface an ImageFilter can implement. I should verify this instead of assuming it. The null guard on downloadUrl before registering stays in place. Built-in filters keep taking the always-ready branch. The long-press favourite path reads filter.getName(), so ImageFilter has to provide getName. The constructor's fallback to the original filter when nothing is saved stays unchanged. mCurrentFilter is never null after construction if the factory returns a non-null original.

Other code has to follow. Subclasses of FilterUI that read mCurrentFilter or originalFilter, callers of getCurrentFilter, and anything that calls setFilters with a list all need to pass or accept ImageFilter. The factory's getSavedFilter and getOriginalFilter probably already return ImageFilter, but I should check. Any remaining users of the old DownloadManager location or of registerListener elsewhere also need to move. Otherwise two registries could exist and progress updates would go missing.

A test should pin down four things. Selecting the already-current filter does nothing. Selecting set 0 applies originalFilter and no seek bar appears. A downloadable filter shows the state reported by DownloadHelper and receives progress callbacks through the relocated manager. A long press on a ready filter toggles its favourite flag under the filter's name.